Each test class tracks the screens it opens and closes them on its own at teardown, each in a slightly different way. Some only call finish, some destroy in order or in reverse, and some sleep and idle the looper. Activities a test starts without tracking can outlive it and leak calls into the next test. Teardown should close every screen a test opened, consistently, from one shared place.

Today WechatAndPushTest keeps an `opened` list of Activity objects. Its tearDown calls finish on each, cancels the collectors and then idles. finish alone does not run the activities through pause, stop and destroy, so their view models and work they started may keep going. The other bases behave differently. UserModuleTestBase and AuthModuleTest walk controllers forward. CommunityTestBase walks them in reverse and wraps each in runCatching. HomeTabTest closes controllers and then sleeps and idles ten times. Any activity built outside those lists is never closed.

I'm moving this into one shared helper in the testing package, closeScreens, which every teardown calls in place of its own list. Probably it finds the live activities through the lifecycle monitor and destroys them through their controllers, then drains the main looper, which is what the new imports suggest. The per-class lists and the `start`/`track` wrappers then go away, and helpers like appRunning just build and set up. In tearDown, collectors are still cancelled before the screens close. A test should check that an activity started without tracking is destroyed by teardown and that no pending answer reaches the next test.